The confirmation dialog behind sharing a loyalty gift is tied to an abstract share host, and on confirm it opens the generic detail screen. The gift list screen is now the only caller. It should be able to build the dialog directly from outside this package. Confirming should open the same web-based detail screen the list is switching to for gift details, so both paths lead to one consistent screen.

Today ShareIntentAction is package-private. Its constructor takes a ShareHost plus the context, title, message, button text and callback that go to ConfirmDialog2. In onConfirm it builds an Intent from that host to DetailActivity and then fills the extras through its scrambled label tables. LoyaltyGiftListActivity lives in app, not o. It is switching its gift detail navigation to WebDetailActivity and will import ConfirmDialog2 and GiftActionHandler from o. So this dialog has to be reachable from there, and it has to land on the same screen.

I'll make the class and constructor public and type the host field as app.LoyaltyGiftListActivity. That activity extends requestGetDeliveryFee, so it still works as the Intent's Context. I'm choosing the concrete activity over keeping the ShareHost indirection because it is the only host now. I need to check whether anything else still constructs this dialog with a ShareHost, and whether ShareHost is still used anywhere. The extras packing stays as is; I'm not touching the byte tables. A test should confirm that tapping the positive button starts WebDetailActivity with the same extras as before, and that the dialog still shows ic_warning with the given texts.